In the watermark editor, tapping the brand-logo row only lets the user pick a picture from the phone's album, and that picture is used exactly as it is. Users cannot choose a logo from the server's brand market, strip a plain background off the logo, move the logo to another corner of the watermark, or make it more transparent. The brand row should offer all of this: choose from the market, remove the background, pick a position, adjust transparency, and confirm. The watermark then shows the logo with those settings, and the background-free image is what gets stored.

Today the brand row in EditMarkActivity (item type 4) goes through awaitPop(EditPingPaiTuPop(model, this)). That pop has one real action. Its btnSelect opens the PictureSelector album picker, and the chosen image path ends up as the brandImage of the switched-on type-4 item's brandValue. That is all the current test checks. It clicks select, asserts that a com.luck.picture.lib activity starts, feeds a LocalMedia back through onResultCallListener, and compares the path. Nothing sets position or alpha, and the image is never processed.

The wms module's brand field already has a fuller editor, EditBrandStyle. Through its BrandImageChooser it reaches a brand image market, and it has controls for background removal, position and transparency. Instead of growing EditPingPaiTuPop into a second copy of that, I route case 4 to EditBrandStyle(this, item.brandValue). It works from the item's BrandData, not the whole model. If showWithResult() returns a value, I write it back with item.value = it.toJson() and treat the edit as done. A null result means the user cancelled, so the branch yields false and the item stays as it was. That matches how the other awaitPop branches report whether something changed. The EditPingPaiTuPop import goes away.

The test has to drive the real flow, not a picker stub. It starts an AppServer and points ApiConfig.BASE_URL_KEY at its baseUrl so the market loads from a local store. It then writes logo.png into storeDir with ImageIO: a 40 by 40 picture, red in the middle square (10..29 on both axes) and white around it. Writing it with java.awt instead of an Android Bitmap gives real pixel data I can read back later with ImageIO. The old Bitmap-based fixture and the PictureSelector imports go away. Because tapping other controls can layer popups over the style editor, a small helper picks the last decor child of a given class.

There are timing details to respect. The market list loads over the network, so I wait after opening the chooser before clicking the first item's image. Background removal is slow, so I wait again after qudise. Position is chosen by clicking the pType child tagged BrandPosition.RIGHT_BOTTOM and then brandOk. For transparency, toumingdu opens the control and brandAlphaSmall is tapped three times. The confirm button accepts only one tap per second, so the second brandOk needs a one-second wait before it, or it is ignored. After btComplete on the style editor, the activity's own bt_complete saves the model.

The assertions pin down what users see. The type-4 item's brandValue should have position RIGHT_BOTTOM. Its alpha should be 0.7 within 0.01 after three steps down. Its brandImage should point to a new file, not the market original. Reading that file, the corner pixel at (0, 0) should have alpha 0, so the white ground is gone, and the centre pixel at (20, 20) should still be opaque red, 0xffff0000. That checks that background removal clears only the background and keeps the logo. The test name changes to say the logo comes from the market without background, and the server is stopped at the end.

Other callers of EditPingPaiTuPop, and whether anything else still depends on it, need a look before it is retired. I also want to check that the watermark views reading BrandData (BrandView and the MarkView variants) honour position and alpha, not just the image path.